The fragment code in ChatFragment is hard to read and maintain. Where it builds and commits transactions, adds the header, messages, media-selection and compose children, opens and closes the gallery, and clears an old dialog, it calls methods with one-letter names such as b(), h(), o(), f() and m(). Nobody can tell from the code what each call does. I want these places to use the normal, documented FragmentManager and FragmentTransaction methods, with behaviour unchanged. Then the chat screen's fragment handling can be reviewed, debugged and matched against the library docs.

Today ChatFragment drives all of its fragment work through calls like fragmentManager.b(), fragmentTransaction.b(id, fragment), fragmentTransaction.h(), fragmentTransaction.o(previousDialog), fragmentTransaction.f(null) and fragmentManager.m(GALLERY_TAG, POP_BACK_STACK_INCLUSIVE). From how they are used I read them as follows. The manager's b() begins a transaction. The transaction's two-argument b() adds a fragment into a container id. h() commits, o() removes, f() adds to the back stack, and the manager's m() pops the back stack by name. Nothing in the names says any of this, so every reader has to work it out again. The same calling style shows up in other fragments and activities across the project, so this is a wider cleanup and not a fix local to this class.

The main risk is that the letters are not consistent. On the manager, b() means beginTransaction. On the transaction, b(int, Fragment) means add. In sibling classes, p() on a transaction is replace, k() on a manager is popBackStack(int, int), and a() on a manager registers a back-stack listener. A blind text substitution would give wrong results. I have to map each call by its receiver type and argument list and not by the letter alone. In this file the two-argument transaction call is add, not replace. That matters: addChildFragments puts four children into separate placeholders, and openGallery layers the gallery over R.id.fragment_gallery. Switching either of these to replace would change what stays on screen. popGallery pops by the String tag with the inclusive flag, so it needs the String overload of popBackStack and not the id-based one.

I keep the behaviour of each method as it is. addChildFragments still uses getChildFragmentManager, and the gallery path still uses getFragmentManager with its null check. The order of operations also stays the same: begin, add or remove, addToBackStack where it already happens, then commit where it already happens. Outside this file, the other classes need the same kind of renaming, and that work also touches MaterialDialog builders, the action bar, Retrofit and Rx chains. Each of those needs its own check against the real API signatures.

A test should pin down the observable fragment state. After ChatFragment starts, its child fragment manager should hold a HeaderFragment, MessagesFragment, MediaSelectionFragment and ComposeFragment in their respective placeholders. Opening the gallery should add a GalleryFragment to R.id.fragment_gallery and push a back-stack entry named GALLERY_TAG. popGallery should remove that entry and the gallery fragment. The code should compile cleanly against the support library with no remaining single-letter calls on these types.